The car-type load message codes in UserInfoHandler are spelled with a lowercase "l" in "lOAD" (WHAT_CARTYPE_lOAD_1/2/3), unlike every other constant. The names should follow normal upper-case constant style so they read correctly, are easy to search for, and match the neighbouring codes.

UserInfoHandler declares WHAT_CARTYPE_lOAD_1, _2 and _3 with the values 3, 6 and 7. It switches on them to call loadCartype1, loadCartype2 and loadCartype3. The stray lowercase "l" is easy to misread as a digit or an uppercase I. It is also easy to miss when grepping for "LOAD". I am renaming the constants to WHAT_CARTYPE_LOAD_n and keeping their numeric values, so the message routing stays the same.

Every reference has to move with the rename or the build breaks. That means the switch cases in the handler, CarTypeActivity, which always sends code 3 with fid 0, and CarTypeSelectActivity. The latter sends code 6 when fid > 0 and otherwise code 7 through getCartype4Serid(sid). Any other callers in the project still need a search before I'm done. A compile is the real check here. A small test could assert that the renamed constants still equal 3, 6 and 7.